The flight transit popup helper still calls Universal Image Loader and the animation library through short, meaningless names such as `c_2`, `d_2`, `b` and `k.a(...).a()`. Nobody can tell what these calls do without digging into the library, and they do not match the libraries' real public API. The same problem appears in other screens, such as the flight selector, the single-trip list, the hot-hotel tab and the app's loader setup. The helper should use the libraries' readable, documented API. Behavior must stay the same: the same placeholder, caching, scaling, bitmap config, rounded corners and rotation animation.

Right now `StransitPopViewUtil` keeps a public `options` field of type `c_2`. It builds it through a chain of single-letter calls on `c_2.a_2`. It loads the airline logo with `d_2.a().a(photoPath, logo, options)`, and it flips the rule arrow with `k.a(ruleDeco, "rotationX", ...).a()`. These are the same calls the other screens make. From how those call sites line up, `c_2` is the display-options type, `c_2.a_2` its builder, `d_2` the loader singleton, `b` a rounded-corner displayer, and `k` an object animator from nineoldandroids. What each one-letter builder method means is unclear on its own. So I match them by position and argument type against the builder calls the other files use.

The mapping I'll use is this. The drawable argument means show-on-loading. The first `a(true)` is cache-in-memory, `c(true)` is cache-on-disk, and `a(ImageScaleType)` sets the scale type. `a(Bitmap.Config)` sets the bitmap config and `d(true)` is reset-view-before-loading. `a(new b(300))` is a `RoundedBitmapDisplayer(300)`, and the final `a()` builds. The loader call becomes `ImageLoader.getInstance().displayImage(...)`. The animator becomes `ObjectAnimator.ofFloat(...).start()`, with the same property and float values. I'm renaming only. I'm not adding a shared options factory, even though several screens build the same options. Doing that would change code structure across files and is a separate cleanup.

This only compiles if the library jars on the classpath expose the real names: `DisplayImageOptions`, `ImageLoader`, `RoundedBitmapDisplayer` and nineoldandroids' `ObjectAnimator`. The other call sites have to switch at the same moment, or the project ends up mixing two names for the same types. Those are `SelectorFlightPop`'s adapter, `ActivityLocationSingle` with its `PauseOnScrollListener`, `TabFragment`, and `TdxApp.initImageLoader`, where `e_2` becomes `ImageLoaderConfiguration`. Anything else still importing the short names probably needs a look too.

The edge cases are subtle argument-order mistakes. Swapping memory and disk caching, or dropping reset-view-before-loading, would still compile. Another trap is the expand branch animating from 0 to 0. That must stay exactly as written, not be "fixed". For testing, a build plus a check on the rendered popup is enough. The check should show that the logo appears rounded with the placeholder while it loads, and that tapping the rule header toggles the refund and endorse sections with the same rotation.